Version checks across the fragments and adapters compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 29 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate, with behaviour left exactly as it is.

In the PDF download notification path, two checks compare SDK_INT against 23. The first adds the read and write URI grant flags to the view intent. The second picks how the PendingIntent is built, using a time-based request code and FLAG_IMMUTABLE. Elsewhere the same habit recurs: 29 gates the MediaStore camera and download paths, 24 the flagged Html.fromHtml, and 33 READ_MEDIA_IMAGES. Some nearby checks already use Build.VERSION_CODES.M, Q or TIRAMISU, so these files mix both styles.

I'll swap each literal for the constant with the same value: M for 23, N for 24, Q for 29, TIRAMISU for 33. Every comparison operator stays the same, so the `<` checks stay strict and the `>=` checks stay inclusive. I'll keep the comments that cite numbers, since they still read correctly. There is nothing new to test. A build plus a check that each replaced constant matches its old literal covers it, and other unshown files probably need the same sweep.